When a player who is not signed in to Google Play Games taps the Rank button, nothing visible happens. The game tries to connect, the connection fails, and the failure is swallowed. The player never sees a sign-in screen and never reaches the leaderboards. Rank should instead open the Play Games sign-in screen. Once the player signs in there, the game should be signed in, and the next Rank tap should show the leaderboards. Separately, the games connection opened when the activity starts is never closed when it stops. It should be closed then.

Right now `GameHelper.beginUserInitiatedSignIn` only calls `connect()`. When that fails, `onConnectionFailed` reports `onSignInFailed` to the listener whether or not the `ConnectionResult` offers a resolution. `LongMainActivity.onStop` calls only `super.onStop()`, so the client that `onStart` connects stays connected. The activity also does not pass `onActivityResult` on to the helper, so even a started sign-in screen could not report back. The existing tests pass only because the fake client always connects.

I want the resolution screen to appear only when the player asked for it. The automatic connect in `onStart` should keep failing quietly, otherwise every launch of a signed-out player pops a sign-in screen. So the helper needs to remember that the current connect came from `beginUserInitiatedSignIn`. It clears that mark on success or when it starts the resolution. In that case it calls `startResolutionForResult` with a fixed request code and returns without reporting failure. The activity forwards `onActivityResult` to the helper. The helper ignores other request codes, reconnects on `RESULT_OK`, and reports `onSignInFailed` otherwise. If the screen cannot be started (`SendIntentException`), it falls back to the failure path. The activity's `onStop` calls a new helper `onStop` that disconnects.

The fake `GoogleApiClient` and `ConnectionResult` probably need a switch for whether the player is signed in and a resolution intent whose action the test can check. I still need to look at those. The test's `reset()` should set the switch to signed-in so the other tests keep their behaviour.

In the lifecycle test, being signed in after destroy is no longer true once stop disconnects. I will assert `isSignedIn()` right after `start()` instead. The Rank test should start signed out and run the full `setup()`, so the automatic connect in `onStart` has already failed. The first started-for-result activity must then be the `ACTION_SIGN_IN` screen from `on_Rank`, which also shows that `onStart` opened none. After flipping the switch and delivering `RESULT_OK`, the helper must be signed in with exactly one sign-in success, and no further activity queued. A second `on_Rank` then shows the leaderboards.